When an HTML content zip is loaded as modules, files other than pages are checked against the allowed file types from the system settings. Allowed types are wrongly refused: with "txt,html,png" configured, a linked data.txt is reported as unsupported. Allowed types should be accepted however the list is spaced.

Right now allowedFileExtensions is built by splitting the FILE_EXTENSIONS property on commas as it stands. The lookup then checks for a space followed by the file's extension. That only matches entries that had a space after the comma, as in "txt, html". The first listed type can never match, and a list written without spaces, like "txt,html,png", matches nothing. So with an unspaced list every non-html resource gets the StaticFileServer.Error.FileExtension.NotSupport message. I'll strip all whitespace from the property before splitting, and look up the bare extension from Files.getFileExtension. I'll also lowercase it, so that DATA.TXT counts as txt. This covers both spaced and unspaced settings, which is better than trimming each entry in the lookup alone.

The integration test should save the setting "txt,html,png" through the settings page. The zip should hold reading.html, which links data.txt, plus data.txt itself. The preview must then list data.txt as checked, next to reading.html. That pins down the first-listed-type case.